In the dialog that lists the free time slots found for a new date, some widget names say the wrong thing. The field that holds the "Cancel" button is called viewButton, and the intro label is just label1. Anyone reading or changing the dialog is misled about what these widgets do. Please give them names that match their roles, in line with the other dialogs that are being tidied the same way. On-screen behaviour must not change.

Right now FindResultDlg creates a button with the text "Cancel", registers the dialog as its action listener, and puts it in the button panel next to okButton. The field holding it is named viewButton, though, which probably comes from reusing the dialog that has a real "View" button. The label "The following periods of time are available for a date:" sits in a local called label1. Neither name tells a reader what the widget is for. The misleading one could also lead someone to wire "view" logic to the Cancel button. I'll rename the field to cancelButton and the local to descriptionLabel. descriptionLabel is the same name GetMsgDlg uses for its label in the same layout spot, so the dialogs read alike.

This is a pure rename. The button text, the listener registration, the GridLayout order (Add first, Cancel second) and the GridBag constraints on the label all stay exactly as they are. The one thing to check is whether anything else reads viewButton, such as the action handler comparing event sources. If it does, it has to be renamed too or the code won't compile. If the handler goes by the action command string instead, nothing there changes. There's no behaviour to test. A compile plus opening the dialog to confirm both buttons and the description still appear and respond is enough.